The screen classes and state constants for the loading screen and the player-select screen have meaningless names. They are TitleScreen2, TitleScreen3, SCREEN_TITLE and SCREEN_TITLE_MENU_1, and the chosen player index is kept in a field called GameState.unused even though GameScreen.startLevel reads it to pick the weapon. Anyone reading or testing the screen flow has to guess what each one is. Please rename them so the names say what each screen and field does. Behaviour must not change.

Right now GameState.setScreen maps SCREEN_TITLE (1) to TitleScreen2 and SCREEN_TITLE_MENU_1 (3) to TitleScreen3. TitleScreen2 is the loader that shows the background, the foreground, the game name and a progress value. TitleScreen3 is the player select screen. On confirm it writes its selectedIndex into GameState.unused and switches to screen 4. GameScreen.startLevel then calls setWeapon(GameState.unused + 1). So a field named "unused" actually carries game state. The numbered title screens hide the fact that neither one is a title menu.

I'll rename the classes to LoadingScreen and PlayerSelectScreen. The constants become SCREEN_LOADING and SCREEN_PLAYER_SELECT, and the field becomes selectedPlayer. I'll keep the byte values 1 and 3. That matters because PlayerSelectScreen still calls setScreen((byte) 4) with a literal, and other code may also use raw numbers instead of constants. Changing the values would quietly break those callers. The stopMusic call on entering player select stays. The trailing "标题" comment on SCREEN_LOADING is now stale and could be fixed later.

Every reference has to move with the rename: the imports and switch cases in GameState, the selectedIndex write in PlayerSelectScreen, Game.titleMenu, GameScreen.startLevel and its comment, and the tests StartTest, TitleMenuTest, PauseMenuTest and ScreenRulesTest. The existing tests pin down the behaviour. Boot should still show the splash screen, then the loading screen, then the title screen. Confirming on the title menu should land on the player select screen. Switching away from pause should still release the previous screen. Any leftover reference to an old name will show up as a compile error.